When a crop is saved on the cropper screen, the result never reaches the screens that consume it. It goes to a static field that nothing reads, while consumers such as the blend maker look elsewhere. Every crop screen should publish its result to the single shared slot the consumers read, so cropped images actually continue through the flow.

Right now CropperSaveTask's saveCroppedBitmap stores cropperView.getCroppedBitmap() into ImageUtils.croppedBitmap. BlendMakerActivity reads its crop result from the static ImageUtils.currentBitmap. The editor's new CropImage writes to selectedBitmap, and BCropperSaveTask is moving to selectedBitmap as well. So the two sides of the handoff are using different field names. I'm making selectedBitmap the one slot everyone uses: the cropper task writes it, BlendMakerActivity reads it, and BlendMakerActivity's cleanup recycles it. I could instead make the readers check several fields, but that would keep the ambiguity about which crop is current. The class comment also needs updating so it names the new field.

Other callers of croppedBitmap or currentBitmap still need a look, and probably ImageUtils' field declarations too. A test should check that after a save, ImageUtils.selectedBitmap holds the crop, and that the consumer picks it up.